After a user picks a video as their call show, it is saved as the default call show, but nothing appears when a call actually rings. The feature is visible in the app yet has no effect on the phone. An incoming call should show the chosen call show over the screen, together with the caller's number. This should work after the app restarts and also right after the user sets the show, without needing a restart.

Today `create` in DialerInitializer runs the feature check and then returns whatever the base initializer produces. Nothing in it listens for phone-state changes. So a saved `CallMediaManager` default record is never used when a call comes in. The code already has the pieces to fix this: a `PhoneStateReceiver` that reports a ringing number, a `CallShowView` with `showIncomingCall`, and an EventBus wrapper.

I will register a receiver for `ACTION_PHONE_STATE_CHANGED` in code. Its listener opens a `CallShowView` for each ringing number. The receiver starts in two cases. At `create`, it starts only if a default record already exists, so users who never set a call show get no overlay. It also starts when a `START_CALL_LISTENER` event arrives, which covers a show set while the app is running. The set-result pop-up probably posts that event, and I still need to confirm it does. For that case I register the initializer with `EventBusManager` in `create`. The event handler uses `mContext`, which I expect the base initializer to set; that needs checking. Both paths call the same method, and that method guards on the receiver field being null. This way a call show set twice, or the event arriving after startup, never registers a second receiver.

The test should cover the whole flow. It sets a call show, checks that its sound became the ringtone (this depends on the MediaStore insert fix made elsewhere), builds a fresh initializer, and sends a ringing broadcast. It should then assert that the call show is displayed with the number.